The third-party login in the login activity is hard to follow and easy to break. The two callbacks, one for authorization and one for fetching the user profile, have names that differ by a single letter, so passing the wrong one is an easy slip: it would either repeat authorization or never reach the server. The login-logic method that sends the result to the server is named after QQ, yet WeChat and Sina Weibo use it too. Names should say which stage each callback serves and show that the server call covers all three platforms. Login behaviour must not change.

Today the activity runs third-party login in two stages. The qqLog, weiXinLog and sinaLog methods each call doOauthVerify with umAuthListeners. When authorization completes, that listener checks the platform's enum name against "QQ", "WEIXIN" or "SINA" and calls getPlatformInfo with umAuthListener. That second listener receives the profile map and hands it to LoginLogic's qqLog together with the thirdlogin URL, a UUID and the fields for that platform. The comment in the first listener already warns that the two listener names differ by one letter and that mixing them up breaks the flow. That warning is a sign the names themselves are the problem.

I want names that carry the stage. umVerifyListener goes with doOauthVerify and umInfoListener goes with getPlatformInfo, so each one matches the API call it is passed to. I could have kept the names and strengthened the comment, but the comment already exists and the trap is still there. A reader scanning the getPlatformInfo calls cannot tell them apart from the authorization calls at a glance. With the new names, a wrong pairing shows up on sight. The comments that mention the listeners, in the authorization onComplete and in its onError, need the new names. That onError comment points the reader to the profile listener for profile-fetch failures.

The server call has a related problem. LoginLogic's method is called qqLog, but the WEIXIN and SINA branches call it as well. The activity also has its own public qqLog() that starts QQ authorization, so the same name means two different things in one file. Renaming the logic method to threeLog, for third-party login, removes the QQ-only suggestion and the clash. Its parameters and body stay the same. The activity's own qqLog, weiXinLog and sinaLog keep their names, since they really are per-platform entry points and are probably bound to click handling elsewhere in the class.

While I am in those three entry points, I can drop the local SHARE_MEDIA platform variable. Each method declares it, assigns a constant, and passes it on once. Passing SHARE_MEDIA.QQ, SHARE_MEDIA.WEIXIN or SHARE_MEDIA.SINA directly to doOauthVerify reads better and behaves the same. I am deliberately not touching logic here. The isInstall calls for QQ and SINA still discard their result, and only WEIXIN branches on it. Whether that should change is a separate question from this rename.

Because the LoginLogic method is public, I need to search the whole project for other callers of qqLog on LoginLogic and update them. Otherwise the build breaks. Any place that mentions the old listener names outside this activity, which is probably none since they are private fields, also needs a look. Nothing in the profile-field handling changes. QQ and WEIXIN still send data.get("openid"), SINA still sends data.get("uid"), and a missing key still passes null.

A test should check that each of the three platforms, on authorization success, calls getPlatformInfo with the info listener and not the verify listener. It should check that the info listener calls threeLog with "openid" for QQ and WEIXIN and "uid" for SINA. It should also check that an authorization error still shows the 登录失败 toast. A platform other than the three should still produce no calls.